The method that maps recognized text lines onto view rectangles carries a horizontal offset variable that is always zero and gets added to every left and right edge. It is dead weight that makes the mapping harder to read. I want it gone, with the rectangles computed exactly as they are today.

Right now the code computes a scale s from the view width over the bitmap width. It also computes a vertical offset ry that centres the picture vertically in the view. For each RecognizedLine it builds a RectF with left and right equal to rx plus the scaled coordinate. But rx is declared as 0 and never reassigned, so it contributes nothing. Since the scale is width-based, the picture always fills the view horizontally and no horizontal centring term is needed. The comment above the mapping already explains the mapping in terms of s and ry only.

The cleanest fix is to drop rx and use txt.getLeft() * s and txt.getRight() * s directly, leaving the top and bottom math with ry unchanged. Adding x-centring logic would mean the scale model changes, which is not the goal. Behaviour is identical, so a test would only need to confirm that the rectangles for a known bitmap and view size are the same as before. The comment's example (s 1.08, ry 420) is a good case to check.